When a container's seal number is changed after an equipment receipt already records the original seal, the original seal should stay on the container as the seal number, and the new one should go in as the new seal number, with remarks. Code that runs after the update seems to carry the new seal value, which may overwrite the receipt's recorded seal (OPTIONAL1). The receipt should keep the seal it was issued with.

In the changeSealNo path there is a branch that makes seal_no read-only on the record and puts the incoming value into new_seal_no along with seal_remarks. That part stores the new seal as a separate field. But the local sealNo still holds the incoming new value, and code after DBTools.updateDB probably uses it, most likely to sync seal data to the receipt. So the receipt's OPTIONAL1 could end up with S2 even though GEN_CONTAINER keeps S1 as SEAL_NO. The fix is to reassign sealNo from d.getStringValue("seal_no") inside that branch, so later code sees the locked original. I prefer this to editing each later use because it is a single point and leaves the plain path, where seal_no really changes, as it is. I still need to check what else reads sealNo after this point.

The test is a regression check. It changes the seal to S1 with no receipt, then saves a receipt with optional1 S1, then changes the seal to S2 with remarks "broken". It asserts that SEAL_NO||' '||NEW_SEAL_NO is "S1 S2" and that OPTIONAL1 is still "S1".